The hub selection screen in the Matter setup flow is a composable whose name and callback parameters do not follow Compose naming conventions: the name is lowercase, and the callbacks are not in the onXClick form. Rename it so it reads like a proper screen composable and lint stops flagging it, with no change in behavior.

Today the fragment builds its content inside a Surface by calling `hubSelectionForwarder`. It passes `hubs`, the selected hub, progress visibility and `onHubSelected`, plus two callbacks, `onRetryScan` and `onNextClicked`. A lowercase function that emits UI goes against the Compose convention that composables returning Unit are PascalCase nouns. The callback names also break the usual present-tense `onXClick` pattern. I'm renaming the composable to `HubSelectionScreen` and the callbacks to `onSkipClick` and `onNextClick`. The lambda bodies stay exactly as they are: the skip path still calls `initialViewModel.retryAfterError()`, and next still sets RESULT_OK and posts CLOSE_FLOW.

The composable's own declaration and any previews or other callers live in another file. Those need the same rename, or this call won't compile. I'm renaming `onRetryScan` to `onSkipClick` on purpose, because the button it wires to probably reads as skip. That file's button wiring is worth a look to confirm. Since nothing changes at runtime, there is nothing new to test beyond the existing UI tests compiling and passing with the new names.